On the topic list screen, the "最新" (newest) and "精华" (best) sort options for each topic tab are not laid out as they should be. They are wanted side by side on one row, "最新" on the left and "精华" to its right, both visible, and above that tab's post list. Without this, users cannot easily switch between newest and best posts for a topic.

TopicConListActivityTest already checks that the tag row appears with the first tag "短线" once the local server answers index.php. There is no check yet on the newest/best switch for each topic tab. What counts as wrong here is what the new test pins down: "最新" and "精华" must both be on screen, share the same top, and have "精华" start to the right of where "最新" ends. R.id.list_view must also begin no higher than the bottom of "精华". The activity probably needs its layout for the tab header adjusted so these two labels sit in a horizontal row placed before the list. I still need to look at the layout and activity code to see where they sit now.

For the test, I seed index.php with one post (id 5, tag "热门", type 3, content "今日复盘") so a tab renders. I wait until "精华" exists, then force a layout pass before measuring. I compare tops with LocalServer.top rather than getTop so parent offsets don't skew the result. I use a strict greater-than for the horizontal gap and >= for the list position, which allows the list to sit flush under the labels. The only new import is assertTrue.